Screens and models that read the cached store config, cart, pincode and push/advertising ids each use a different, loosely named helper. It is unclear which preference store each one reads. These values should all come consistently from the app's "other" preferences.

In `ChangeCardAddressScreen`, a `LaunchedEffect` takes `configResponse` from `DashboardActivity`. If that is null, it falls back to parsing `appUtils.readString("key_store_config_response")` with Gson. Other callers read the same key through `readString`, `getString`, `getPrefString` and `getPreference`. Pincode and the ids are read the same scattered way. The value is written with `putStringInOtherPreference`, for example the auth token in `LoginFragment`. I still need to check which store each of those helpers actually reads. A mismatch would silently return null, and the screen would drop to the fallback field limits of 5 and 10.

I'll route every such read through one small reader that calls `appPreferences.getStringFromOtherPreference`. That way the store is named at each call site. I prefer this to changing `appUtils.readString`, which other code probably relies on for other keys. Here I only swap the call and add the import; the activity-first fallback stays as it is. When nothing is stored, the reader returns null and Gson yields null, so the limits still fall back. A test should store config JSON in other preferences with no activity config and check that the screen parses it. With nothing stored, it should stay null.